The account service is registered and looked up under the `MediaInfo` type, and callers read the user's uid through `getDuration()`. The names hide what the service is, so code reads as if it wants a media length. The account service should carry accurate names.

Today `WebTestStart`'s setup does an anonymous login. It then checks whether `ServiceLocator` already has a `MediaInfo` service and, if not, calls `init` with the "account" module. `AccountModule` serves that `MediaInfo` key from its shared `accountServiceImpl`. Elsewhere callers read `duration` as the uid: push token binding, report log descriptions, the feed uid provider, photo upload, filter uid, and sing cache file names. I am renaming the type to `AccountService` and the accessor to `uid`, which makes the meaning plain. Adding an alias would leave both names alive, so I am not doing that.

The lookup key in this test setup has to follow the rename. `AccountModule` will advertise and serve only `AccountService`. A leftover `MediaInfo` check would then always see null and re-run `init` on every start. Every importer has to switch at once.

A test should pin two things. After `start`, `getService(AccountService.class)` should be non-null. The guard should also skip `init` when the service is already registered.